On the add-pass-credit screen, and on several other screens, the loading spinner stays up for good whenever a server call returns an empty response body. Only the "data is empty" message appears, and the screen is blocked. The spinner should close in that case too, so the user can carry on.

In this activity each Retrofit onResponse callback checks whether the response body is non-null. On that path it fills adapters such as arrayAdapter_code or arrayAdapter_days and, probably, closes progressDialoge along the way. The else branch only calls Internet.Dataisempty. So when the body is null, nothing closes the dialog and the spinner stays on screen.

The smallest fix is to dismiss progressDialoge in each of those else branches, just before Dataisempty. I could move the dismissal to the top of onResponse for every path instead. But the success paths probably dismiss at their own points, and some callbacks show the dialog again inside onResponse, so I would rather not restructure them. I am keeping the edit local.

The same gap exists in many other activities, including PasscreditActivity, ExportActivity and MessagetraineeActivity, so each of them gets the same dismissal. The onFailure handlers still need a check to confirm they also close the dialog.

A test should mock a call that returns a null body and assert two things: the dialog is no longer showing, and the empty-data message appears.